The app receives push messages from two senders over Firebase: Smartech campaigns and the app's own messages, which carry the title, body and link in "nt", "nm" and "custom_key". Android hands each Firebase message to a single messaging service, though, so one of the two kinds can be lost on real devices. Both kinds must work together. A Smartech push should show its notification and open its deeplink in the main screen. An app push should still post its own notification, and its tap should open the main screen on its link.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` and turns each data message into a notification. The Smartech SDK brings its own service, `SMTFbMessagingService`, which posts Smartech pushes and ignores everything else. The tests build each service directly with `Robolectric.setupService`. So each passes on its own, even though the system will only ever route `com.google.firebase.MESSAGING_EVENT` to one of them. That gap is the bug. Whichever service the manifest resolution picks, the other sender's pushes never arrive, and no current test can notice.

The fix is to have one service that understands both. The Smartech SDK offers `SMTFirebaseMessagingService` as a base class. I'll make `MyFirebaseMessagingService` extend it and move my handling into the `onMessageReceived(Context, RemoteMessage)` hook. My reading is that the base class's own `onMessageReceived(RemoteMessage)` takes Smartech payloads itself and passes the rest to that hook. I still need to check that in the SDK, including whether it skips the hook for Smartech messages. Two other routes exist. I could keep two services and depend on manifest order or priority, but that is exactly the fragile setup I want to remove. I could forward Smartech payloads from my own service by hand, but that means copying the SDK's idea of what counts as a Smartech message. Inheriting keeps the routing decision with the SDK.

The hook hands me a `Context`. Inside it I'll use that context everywhere I now use `this` or `getApplicationContext()`: the notification manager lookup, the `OnClickBroadcastReceiver` intent, `PendingIntent.getBroadcast`, and the string used for the channel description. The base class is probably what supplies that context, so I shouldn't assume the service's own lifecycle is the right one. The manifest also needs a look. It should declare only this service for the messaging event, and any separate declaration of the Smartech service has to go, or the resolution stays ambiguous.

Several edge cases matter. A message with an empty data bundle must still post nothing. A Smartech message must not also be turned into a second notification by my code, which would look odd and would break the count. An app message with no `smtSrc` key must reach my code and not be dropped by the base class. The existing "nt", "nm" and "custom_key" handling and the per-message request code stay the same.

The tests should exercise the real routing and not a class I pick by hand. I'll add a helper that builds the `MESSAGING_EVENT` intent for the app package, asks the package manager which service resolves, and creates that class through `Robolectric.buildService(...).create()`. It then calls the plain `onMessageReceived(RemoteMessage)`, the way FCM would. If the manifest ever points elsewhere again, or a second service takes over, the test will break.

The main test then sends a Smartech bundle (smtSrc, title, deeplink). It checks that exactly one notification with that title is posted, and that sending its content intent starts a view of `LINK` which resolves to `MainActivity`. Next it sends the app's own bundle and expects two notifications in total. It finds the app's notification by title rather than by position, since the posting order isn't something to rely on, then checks its text and reuses `tapOpensMainOnTheLink`. The separate Smartech-only test becomes redundant and goes. `messageWithoutDataPostsNothing` switches to the helper, so it now needs `throws Exception`. The imports for `SMTFbMessagingService` and `MyFirebaseMessagingService` give way to one for `FirebaseMessagingService`, which the helper uses to type the resolved class.